The composable lambda wrappers still compute their changed-flags argument through the old Updater helper in app.room.support. The project is moving that helper to its new home. Every caller, this RelatedPostsScreen dispatch included, should use the new location so the build stays consistent.

TimelineDispatch has two branches, a numbered case and the default. Both call RelatedPostsScreenKt.RelatedPostsScreen with the nav controller, the view model and the composer. Both compute the changed mask by passing the constant 1 to Updater.updateChangedFlags. The incoming changed value is unboxed and never used. The task is to switch the import and the two calls to i1.t_2.M with the same argument 1, which should probably keep the behaviour as it is. The name M is unclear, but other callers use it the same way, so I match them rather than add a local wrapper.

The same swap is needed in the sibling wrappers: CartScreen, UserDashboardContent, SocialRetailPostScreen, RoomActionsSheet, showSearchOverlay and RefreshableContent. In the Kotlin dispatcher I can alias the import as Updater. I also drop the blank line that followed the old import. A compile check plus a quick run of the related-posts screen should be enough, with a check that recomposition still gets the same flag value.